Pressing the place-order button submits the checkout even while an address form is still open and unsaved. The user gets no sign that the address they were editing was left out. The order should only go through once the address section agrees the checkout may be left. Otherwise the press should be refused, and the user should see that the address isn't saved.

Right now onSafePaymentPress checks two things before it launches SubmitCheckoutJob in the view model's scope: nothing is already placing (isBusy is false), and the agreements are AgreementsLoaded. It never asks the UI state whether the address section is in a state that can be left. An open address form can therefore be skipped silently. The store does refuse an order without its sections or terms, but that is a different check from an edit that is still unsaved.

I'll add viewModel.uiState.onAddressChanged() as a third condition, after the busy and agreements checks. A refused press then leaves isBusy untouched and launches nothing. I'm counting on onAddressChanged to return false for an open form and to set the "not saved" message itself. That message only reaches the user because the snackbar overlay (ShowOverlayContent reading uiState.errorMessage) is now wired into CheckoutScreenContent, so both have to land together. I'll also update the doc comment so it states the new order of checks. A test should pin down three cases: an open address form gives no launch, no busy flag and an error message; a saved address with loaded agreements launches once; and a busy state or agreements that aren't loaded never call the address check.